Backup requests can go wrong in three ways. A block sent early in one path stays attached to the request, so later sends may include it again. A failure while opening a file's input stream skips the error handling that covers the rest of reading. After a block is split, the free space count ignores the bytes already carried into the new block, so requests can grow past their limit. All three should be fixed.

In the path that adds a block and calls sendBlock() straight away, the request still holds that block afterwards, because nothing clears it. Elsewhere the code relies on clearBlocks() having emptied the request. The comment on the freeTotalSize recomputation says so. I clear the blocks right after sendBlock() and before countCompleted, so the next send starts empty and does not resend or miscount. In the read method, `in` is declared unassigned and the three-way stream choice (createParentDir, isChksum, or the set's own compressed stream) runs before the try. Any exception while opening the stream therefore bypasses whatever the try's catch and finally do. I move the try up to enclose stream creation and start `in` as null. Whatever cleanup runs there probably needs to tolerate a null stream, and I still need to check that.

The third problem is the split case. After b1 receives buffer[0, bufferIndex + ch), freeTotalSize is reset to totalTime minus the request's data size. totalTime is an unclear name for what acts as the size budget. That ignores the bytes b1 already holds, so I subtract bufferIndex + ch cast to a long, though the addition itself is still done in int. Tests should check three things. A sent-immediately block is not sent a second time. A failure while opening the stream goes through the normal error path. After a split, no request goes over the budget.